Login and registration are crossed in the auth view model. Login fires a bare API request that nothing treats as a sign-in, while the registration path runs the account helper's login flow. Each action should run its own flow, so signing in works as expected.

Right now `requestLogin` checks `hasUsername()` and `hasValidPassword()`, the at-least-6-characters rule. It then builds a `LiveData` from `UserApi.login` and hands it to `startUniqueRequest` with id 101. It ignores the `FragmentActivity` it receives. The registration method below it checks only `hasUsername()` and `hasPassword()`. It is the one that calls `accountHelper.login(username, password, 100, fragment)`. So the two bodies are swapped. The validation rules sit in the right methods, but the actions behind them belong to the other one. I swap the bodies and leave the guards as they are. Rewriting the validation is not needed, because each comment already matches its check.

After the swap, `requestLogin` passes request id 100 and the fragment to the account helper. Registration goes back to the unique request with id 101. Whatever observes request results in this view model or its fragments probably keys on 100 and 101, so that handling still needs a look to confirm it matches. A test should pin down which path each method takes, and that the 6-character password rule still blocks login while a short non-empty password still passes registration.